The DES hex helper cannot encrypt or decrypt anything. It asks for a cipher with an empty algorithm name, and it uses an empty key, so every call fails before any data is processed. The app needs to exchange hex-encoded DES payloads with its servers using the shared key from its resource settings, so both directions of that traffic are broken today.

Right now both `encrypt` and `decrypt` in `DesHexCipher` build a DES key from a `DESKeySpec` and then call `Cipher.getInstance("")`. An empty transformation is rejected at runtime, so nothing ever reaches `cipher.init`. The public `encryptToHex` and `decryptFromHex` also pass `"".toByteArray(...)` as the key material. Even with a valid cipher, an empty key would probably be rejected when the `DESKeySpec` is built, because DES needs eight key bytes. So there are two faults, and both have to be fixed. I'll request the "DES" transformation, which leaves mode and padding to the provider defaults, since the server probably expects those.

For the key, I don't want to hard-code the shared value in this object. It is a resource setting, and a plain Kotlin object can't reach Android resources. So I'll give `DesHexCipher` a `lateinit var key` and have `CustomApplication` assign it at startup. The application class still needs that assignment, plus a string resource to read it from. If anything calls the helpers before startup sets the key, it gets an `UninitializedPropertyAccessException`, and I think that's acceptable. A test should round-trip a string through `encryptToHex` and then `decryptFromHex` with a known eight-byte key, and should check the hex output against a value the server accepts.